On narrow screens, the category detail toolbar needs a check beyond the existing one that its icons merely fit. The back icon should visibly show with an image, and the filter icon's drawing should stay clear of the screen's right edge instead of touching it.

The test already opens the category detail screen on a narrow display. It collects the toolbar's shown icons, the customer service button and `toolbar.rightIcon`, and asserts that each is shown and that its bounds end at or before the decor view's width. That check still passes when the right icon's box ends exactly at the screen edge. Inside that box the glyph could then butt against the edge. Nothing in the test covers the left (back) icon at all, so a back arrow that is hidden or has no drawable would go unnoticed.

I'm keeping this in the test and not changing the layout. I add two assertions before the click. The first asserts `toolbar.leftIcon` is shown and has a non-null drawable. The second subtracts `rightIcon.paddingRight` from its right bound and requires the result to be strictly less than the decor width. That means the drawn content sits inside the padding and clear of the edge. Zero right padding with the box flush to the edge must fail.